The click handler that covers home sections, search results and saved words works, but it is hard to read. It gets the context, starts activities and fetches the host activity through calls whose names are unclear (`k()`, `v0()`, `i()`). Its delayed task uses a class just called `d`. Anyone changing navigation has to guess what each call does. Please express these steps with the standard, readable Fragment operations, the way neighbouring click listeners now do. Navigation targets, intent extras, the delayed search task and keyboard hiding must behave exactly as before.

Today each branch of `ClickDispatcher.onClick` reaches into the adapter's fragment through short, unclear calls. Case 0 builds an Intent for `SectionCategoryActivity` from `fragment.k()`, puts the section as Gson JSON under "section_dto", and launches it with `v0`. Case 1 does the same for `CourseDetailsActivity`, adding "course_dto" and "course_id" extras. Case 2 sets `searchFragment.query` from the saved word and posts `new d(searchFragment, 5)` on a main-thread Handler with a 100 ms delay. It then takes the activity from `i()` to hide the soft keyboard. The logic is sound; only the naming hides it.

I want to switch to `getContext()`, `startActivity(intent)` and `getActivity()`. Sibling listeners are moving to the same names, and `AdapterClickListener` already launches with `startActivity`, so this matches the rest of the code. I am not wrapping the old calls in helpers or adding comments beside them, because that keeps the opaque names in place. For the delayed task I import a runnable with a clear name, `runnables.ActivityRunnable`, instead of `androidx.activity.d`. Before relying on it, I still need to confirm two things. First, that it accepts the fragment plus the int selector. Second, that selector 5 runs the same search refresh the old class did. I also need to confirm that `k()`, `v0()` and `i()` really are the context, start and activity accessors, or the rename would change behaviour.

Null handling does not change. A detached fragment can still yield a null context or activity, and `activity.getCurrentFocus()` still assumes an attached activity. `courseDTO.getId()` still requires a non-null course. Tests should pin down three things. A section click starts `SectionCategoryActivity` with "section_dto". A course click starts `CourseDetailsActivity` with both extras. A saved-word click sets the query, schedules the task after 100 ms and hides the keyboard.